The KDoc comments on the OTP activity tests begin with scenario codes like "A7" and "A8". Those labels point to a numbering that readers of the test file cannot see. The comments should describe each test's behaviour by itself, so the tests stay readable without outside context.

In OtpActivityTest, the doc comments on signUpCodeOpensProfileCreation and resendAndWrongCodes start with "A7 (flow 1):" and "A8:". Someone reading the tests has no way to tell what A7 or A8 refers to. The "flow 1" part does carry meaning, because the open helper passes the flow number as the "EXTRA_DATA" extra. So I am keeping the flow reference and dropping the scenario code. The first comment becomes "Flow 1: ..." and the second starts directly with "Resend sends a new code ...". I am not touching the test bodies or the descriptions of the expected behaviour.

The other test classes probably carry similar codes. I still need to check them so the wording stays consistent. This is a comment-only edit, so behaviour cannot change and no new test is needed. The existing tests only need to keep compiling and passing.